On the food log screen, the entry handler has a name that does not say what it does: it sends the food entry off for analysis. The save action is launched by building a coroutine body object whose constructor mixes the screen's states with a trailing continuation argument, which makes it hard to read and hard to change. The handler should be named for its job, and the save should be launched the same way other screens are now moving to. What the user sees must not change.

Right now two branches of the `variant` switch call `FoodLogScreenKt.handleEntry` with the scope, context and a long list of states. One of them passes `firstState` both as a state and as its string value, read just before the call. A third branch launches the save with `B4.z_2.p(scope, null, new FoodLogSaver(..., busy, null), 3)`. The trailing null is the completion slot, so `FoodLogSaver` is itself the coroutine body, with its inputs in an awkward order. Other screens are being moved from this pattern to a plain worker object that has a suspend method, called from a `(launchScope, continuation)` lambda. I'll do the same here. The saver will take ctx, entry, scope, the state slots, error, busy and eighth, and expose `save`. The launch mask 3 stays as it is.

I'll also rename `handleEntry` to say that it analyzes the food. Any other caller still needs a look. Each launch now builds a new saver with the captured states. As the existing comment says, nothing here clears busy, so the saver must still reset busy and error itself. A test should check three things: a save resets busy on both success and failure, failures set the error state, and both analyze branches get the same arguments as before, including the value read just before the call.